Across the app, every place that builds the API service casts the result of create(APIInterface.class) to APIInterface. This cast is redundant noise and probably draws redundant-cast warnings. Remove it everywhere, ClaimSettDetailActivity included, without changing any request behaviour.

In ClaimSettDetailActivity, both getClaimDetail and getTOBFile obtain the service by calling APIClient.getClientV3().create(APIInterface.class) and casting the result to APIInterface. The same pattern shows up in many other screens. Examples are OrderHistoryActivity, OTPVerificationActivity, FamilyFragment and PaymentsFragment, which goes through APIClient2. If getClientV3 returns a Retrofit instance, create is generic in the class it is passed, so it already returns APIInterface and the cast does nothing. That return type is probably Retrofit, but I still need to confirm it for both APIClient and APIClient2. If either one returns a raw or Object type, dropping the cast would break compilation.

The fix is only to drop the cast at each call site. I am not pulling out a shared helper or caching the service. That would change object lifetimes and is a larger change than this cleanup needs. Each call keeps its client, request body and callback as they are. There is no new behaviour to test. A clean build, with the redundant-cast warnings gone, plus a smoke test of a claim-detail load and a TOB file fetch should be enough.